Some FFmpeg calls still go through the in-house `ffmpeg` wrapper package (`FFmpegRunner`, `FFmpegReturnCode`, `ReturnCode`, `FFmpegSession`). They should call the FFmpegKit library directly, and every FFmpeg call site should use the same API. Behaviour must not change.

In this activity, the method that grabs the last frame of a video builds a command that seeks to one second before the end. It runs the command synchronously through `FFmpegRunner.execute` and checks the result with `FFmpegReturnCode.isSuccess(session.returnCode)`. On success it decodes the output PNG, and otherwise it returns null. The call is blocking, so it switches to `FFmpegKit.execute` rather than the async variant. The success check moves to `ReturnCode.isSuccess`, which returns the same boolean. I keep the command string, the null fallback and the decode path as they are.

I am changing the two imports in the same pass as the dialog, the upload activity and the session-handling file, because they import from the `ffmpeg` package too. Other users of the wrapper probably still need a look. A quick check should confirm that the last-frame bitmap still comes back non-null for a valid video and null when the command fails.